When the password rename dialog opens, the soft keyboard sometimes fails to come up, and if it is already up the delayed keyboard step can close it instead. The keyboard should reliably appear for the focused field, so users can type the new name right away.

PasswordRenameHideKeyboardTask runs after a delay. If task.activity.renameDialog is still set, it calls Dialogs.toggleSoftInput with the dialog's current focus. A toggle depends on the keyboard's current state, so whether the user ends up with a keyboard depends on timing. The class name suggests hiding, but what the rename flow needs is the keyboard shown. I am keeping the class name and fixing the behavior. I am calling DialogUtil.showKeyboard, which focuses the view and asks the InputMethodManager to show input with SHOW_IMPLICIT. Dialogs is being folded into DialogUtil, so other callers of Dialogs probably need the same switch and still need a look.

For edge cases, the existing null check on renameDialog covers a dialog that is cleared before the task runs. getCurrentFocus can return null, and showKeyboard returns early on a null view, so that case stays quiet. A test should pin down three things: when the task runs with the dialog open, the focused field has focus and a show request is made; running the task twice never hides the keyboard; and a null dialog or a null focus does not crash.